The AdvThCure and AdvSwash screen tests each carry their own private copy of the same helper. The helper lets the screen run for a while and watches whether any of the screen's SendData sends happened on the main thread. The two copies differ only in which activity class they look for, so any fix or tweak has to be made twice and the copies can drift apart. I want one shared version that any screen test can use for this check.

Right now AdvThCureActivityTest and AdvSwashActivityTest each define a private static sendsOnMainThread(long millis). It grabs the main thread from Looper.getMainLooper(). It starts a watcher thread that samples the main thread's stack every 20 ms and sets an AtomicBoolean if any frame's class name equals the screen's activity class and its method name starts with "SendData". Then it calls Host.run(millis), interrupts the watcher and returns the flag. The only thing that varies between the two copies is the hard-coded activity class. Both tests already depend on Host for running time, so Host is the natural home for this.

I'll move the helper into Host as a public static method that takes a Class<? extends Activity> plus the milliseconds. It will call Host's own run internally. The matching logic stays exactly as it is. A base test class would be the other choice, but these tests don't share one, and a static utility fits how Host is already used. Host needs the AtomicBoolean import. The two tests drop their private copies and the imports they no longer use: Looper and AtomicBoolean in the cure test, AtomicBoolean in the swash test. Their call sites pass AdvThCureActivity.class and AdvSwashActivity.class with the same 4000 ms they used before. The existing assertFalse checks, and the write-and-verify steps after them, should behave the same as before, so those tests are themselves the check that nothing changed.